The help page screen still relies on the project's own action bar and pager wrappers, while the other settings and info screens are being moved onto the standard AndroidX equivalents. The help screen should use the stock AppCompat action bar type and the standard ViewPager adapter base, so that it builds the same way as its sibling screens. Toolbar behaviour and the image pager should stay as they are.

Right now HelpPageActivity holds getSupportActionBar() in a ToolbarActionBar variable imported from actionbar. Its ImagePagerAdapter extends PagerAdapterBase from pager, and it imports listeners.PageChangeListener. The sibling settings activities are dropping the same ToolbarActionBar import in favour of androidx.appcompat.app.ActionBar. This class should follow them so that none of them depend on the wrapper package. The calls made on the action bar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, are standard ActionBar methods, so only the declared type needs to change.

For the adapter, I'll extend androidx.viewpager.widget.PagerAdapter directly. I still need to check that the overrides in ImagePagerAdapter cover PagerAdapter's abstract methods getCount and isViewFromObject, as well as instantiateItem and destroyItem. PagerAdapterBase may have supplied defaults for some of these. I also need to check whether PageChangeListener was used anywhere in the file before dropping its import. If it was, that use probably needs a ViewPager.OnPageChangeListener instead. A check should confirm three things: the help page still pages through every entry in imageResIds, the toolbar still shows the up arrow without a title, and the first-run branch still works.